When a tile grid is split into only one tile, that tile's drawable can end up using a recycled bitmap, and drawing it fails. Separately, the bitmap decoders leave their input streams open after decoding, which leaks resources. Both should be fixed so single-tile grids render and streams are released.

After cutting the tiles, the code recycles tileGrid whenever it is non-null and not yet recycled. That assumes every tile is a new bitmap. When the grid yields exactly one tile, the cut can probably return the source bitmap itself, which happens with Bitmap.createBitmap when the region covers the whole bitmap. Recycling it then breaks drawables[0]. I'll skip the recycle only when drawables.length is 1 and that BitmapDrawable's getBitmap() is tileGrid. That is narrower than skipping every single-tile case, so a separate copy still gets freed. The cast to BitmapDrawable is probably fine if this method only builds BitmapDrawables, but that needs a check.

Both decode helpers open an InputStream and never close it. I'll close each one right after decodeStream and log any IOException. The second helper can have a null stream, so it needs a null check. A test should cut a 1×1 grid and confirm the returned bitmap is not recycled.